The shared helper that picks a default avatar drawable from a user's role is misspelled as `getDefaultAvaotr`. The typo spreads to every screen that shows avatars, including teacher and student ranking, profile editing, friend lists and account switching. It makes the helper hard to find and easy to mistype. The helper should be spelled consistently with the codebase's existing "avator" naming, with behaviour unchanged.

Right now the static method in `Utils` is declared as `getDefaultAvaotr(String sex)`. It returns a role-based drawable, for example `userinfo_icon_teacher_female` for "0" and a male-teacher icon for "1". Every Glide call that loads an avatar passes its result to `.error(...)` as the fallback image. In this ranking fragment that happens in four places: the list item binding and the first, second and third podium avatars. The misspelling is only a naming problem, but it clashes with neighbouring names like `getSelfAvatorUrl` and `formatAvatorUrl`.

I'm renaming the method to `getDefaultAvator` so it matches those neighbours. I'm not "correcting" it to "Avatar", because the rest of the project uses "avator" throughout. I'm also not keeping the old name as a deprecated alias. The helper lives inside the app and has no outside callers to protect, so a clean rename is simpler. Every call site has to change at the same moment or the build breaks. Besides this fragment, that means the student rank fragment and adapter, both edit-info activities, both "me" fragments, the class fragment, both friend adapters, the change-user screen and the score detail activity. Nothing behaves differently, so the checks are that the project compiles and that avatars still fall back to the same role icons.